The grid screen test and the quiz screen test each repeat the same six-step check that tapping start asks before a new game: No keeps the score text, Yes resets it to "Score 0 Attempt 0". The repetition makes the behaviour harder to keep consistent. It should be one shared check, as the back-button check already is.

In GeneralGridTest, after a wrong tile is clicked for the spoken word, the test clicks R.id.start and answers BUTTON_NEGATIVE. It asserts that grid.tv still reads "Score 0 Attempt 1". Then it clicks start again, answers BUTTON_POSITIVE and asserts "Score 0 Attempt 0". GeneralActivityTest does the same against quiz.scoreText, expecting "Score 1 Attempt 1" to be kept. Screens already holds assertBackAsksFirst, so I am adding assertNewGameAsksFirst beside it, with the same sequence and the reset text fixed inside.

Each screen keeps its score in a different view (tv for the grid, scoreText for the quiz) and expects a different kept value. So the helper takes the Activity, the score TextView and the expected kept string rather than finding the view itself. Screens then needs the assertEquals import. The check itself is unchanged: No must leave the shown score untouched, and Yes must zero it. Both call sites should read the same as before.